The parameter of AppContext.setApplicationContext is named appContent, a misspelling that makes the code read as if it takes some kind of content rather than a Context. Rename it so the method reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now setApplicationContext(Context appContent) stores the argument in applicationContext, hands it to MMKV.initialize together with its files directory plus "/mmkv", and passes it to WechatUtil.getInstance().regToWx. The name appContent is a typo for "app context" and muddles a method that is all about the Context. Calling it simply context matches its type and how it is used. It is a parameter, so the rename stays inside the method. Callers pass it by position, so they need no change. Every use inside the body must be renamed together, or the method will not compile. The notification channel call already goes through getApplicationContext(), and it stays that way.

The same cleanup touches other files, for example the lambda parameter _v becomes v and comLogoBean becomes comLogoUrl in WorkspaceHomeFragment. All of it is naming only. No new test is needed. A build plus a quick start, checking that MMKV logs its root and that WeChat registration still happens, confirms nothing shifted.